The report dialog crashes when it has to be rebuilt, for example after a screen rotation or when the app comes back from process death, because the system cannot recreate it. The dialog should survive recreation without crashing, even if that rebuilt copy cannot deliver a report.

ReportDialogFragment takes its OnReportOptionSelectedListener as a required constructor argument. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-arg constructor. Kotlin only generates one if every parameter has a default, so restoring this dialog fails. Passing the listener through arguments won't work either, since a lambda is not parcelable. The smallest fix is to make the listener nullable and default it to null. That gives the class a no-arg constructor, and the positive-button handler calls the listener with a safe call.

In a rebuilt dialog the listener is null, so pressing Report with an option checked does nothing. As before, position -1 sends no report. I'll document that in a KDoc. Callers that pass a listener probably need no change, but it's worth a look at how they show the dialog. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it comes back without a crash and that the Report button does not crash.